On the profile tab, the level-card banner is meant to move forward one card every 1.5 seconds. After a user opens the member card and comes back, it starts skipping several cards at each tick, and every page change does the level update more than once. After any number of trips to the card and back, the banner should still move exactly one page per interval.

Today initBanner creates a new BannerAutoScroller with a 1500 ms interval and attaches it to binding.header.banner on every call. It also adds a fresh OnPageChangeListener each time, and that listener calls pointsAdapter.setLevelIndex. When we come back from the member card, the banner gets rebuilt, probably from the result path, which calls initBanner again on the same view. The old scroller and listener stay alive, so two or more scrollers each push the pager forward on one tick, and selection work repeats. Removing the old listener or stopping the old scroller would mean keeping references and knowing whether BannerAutoScroller can be detached, which I'd still need to check. It's simpler to remember which banner view already has them. I'll keep that view in a field and attach the scroller and listener only when binding.header.banner is a different object. The adapter, offscreen limit, padding clipping, page margin and fetchLevelList still run every time. A new view, such as after the fragment's view is recreated, gets fresh attachments.

The test logs in, opens the profile tab, clicks the header action and takes the started intent. It then feeds RESULT_OK back and waits until the adapter has more than two pages. Idling the main looper for 1500 ms should move getCurrentItem forward by exactly one, wrapping modulo the count.